The composable callback classes in package o implement and return project-local types with unclear names (cacheDrawNodelambda00, datePatternAsInputFormat) where they only need Kotlin's standard two-argument function type and its unit result. That makes them hard to read and awkward to pass where a standard Kotlin function is expected. They should use the standard Kotlin types, with their behaviour unchanged.

SimpleLayoutlambda1 holds a category item and a MutableState. Its invoke casts o1 to Composer and unboxes o2 into an int, so a null o2 throws. It then calls SimpleLayout.renderCategoryItem and returns the result. Today the class implements cacheDrawNodelambda00 and stores that result as a datePatternAsInputFormat. Both names are unclear. Judging by how they are used, they probably stand for a two-argument function and Unit. The sibling callbacks (SingleLineCodepointTransformation, RememberedValueComposable, SingleRowTopAppBarContent) and the suspend continuations use the same pair, so the switch has to be made across all of them together.

I will make the class implement kotlin.jvm.functions.Function2 and type the local as kotlin.Unit, adding both imports. I am not adding an adapter layer between the old types and the new ones: it would keep the unclear types alive for no gain. This only works if SimpleLayout.renderCategoryItem declares a Unit return after the wider switch, which I still need to confirm. The counter arithmetic and branching stay as they are. A test should call invoke with a Composer and an Integer and check that the Unit from renderCategoryItem comes back. It should also check that a null second argument still throws NullPointerException.